The image-loading code in the collection adapter is hard to read and maintain. The Glide chains for "gs:" storage references and plain URLs are wrapped in casts to the raw GlideRequestBuilder type. That drops the Drawable type argument partway through and invites unchecked-conversion warnings. The quote branch also uses the generic local name requestBuilder1, which says nothing about what it loads. I want these chains typed cleanly end to end and the locals named for their purpose, with loading behaviour unchanged. Sibling adapters share the same pattern and should be tidied the same way.

In CollectionAdapter, each image and gif case builds a request in two branches. If the URL starts with "gs:", it resolves a StorageReference through FirebaseStorage and loads that. Otherwise it loads the string directly. Both branches go through ik1.a(context).asDrawable().load(...), but the result of load is cast to the raw GlideRequestBuilder before diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.placeholder) are chained on. Because of that raw cast, the type argument is lost on everything after it. Assigning the result to glideRequestBuilder or gifRequestBuilder, which are probably declared as GlideRequestBuilder<Drawable>, then becomes an unchecked assignment. The quote case stores its builder in requestBuilder1 and then calls transition with a cross-fade and into(holder.image).

The cast looks redundant. It appears to exist because load(...) was assumed to return the base RequestBuilder. GlideRequestManager.loadUrl already returns asDrawable().load(url) as GlideRequestBuilder<Drawable>, and it will do so without a cast, so asDrawable() plus load should already produce the typed builder. I therefore prefer dropping the casts entirely over replacing them with a parameterized cast. A parameterized cast would still be unchecked and would hide the real type. I still need to confirm that GlideRequestBuilder overrides the load overload picked for a StorageReference argument, and not only the String one. If only the String overload returns the subclass, the gs: branch would stop compiling and need that override. I'm renaming requestBuilder1 to quoteRequestBuilder because it is the thumbnail request for the quote case.

The same cleanup belongs in the other adapters. BannerPagerAdapter's img and qot cases use requestBuilder1 and requestBuilder2, which I'll name for their media kind. HomeCardAdapter passes cast chains into Outlines.applyCacheAndPlaceholder and uses a misleading local, httpsReference, for a storage reference. Its YouTube thumbnail URL can be a simple string concatenation rather than a StringBuilder. In GlideRequestManager and GlideRequestBuilder, I'll drop the now-pointless cast in loadUrl. I'll also fix parameter names that misdescribe their values: requestTracker is really a Lifecycle, and transitionOptions is really a DiskCacheStrategy.

Runtime behaviour should not change. Each chain keeps disk cache ALL and the placeholder drawable, the error drawable and centerCrop stay where they are in the banner, and the cross-fade transition stays. The gs: versus plain-URL split is untouched, so both branches need checking. A test, or at minimum a clean compile with unchecked warnings enabled, should confirm there are no new warnings. A rendering check per content type should confirm that the placeholder shows and that both storage-reference and plain URLs still load into the image view.